On the profile screen, a failed profile save leaves the loading dialog spinning: the error toast appears, but the dialog never goes away. Also, after any save where a section fails, every later save in that session seems to never finish, even when all its requests succeed. Separately, the camera permission prompt when changing the profile photo probably does not lead on to taking the photo once the user grants it. A failed save should take the dialog down, each save should be judged on its own requests, and granting the camera permission should continue into taking the photo.

Saving works through three flags: clubEdited, passEdited and infoEdited. Each changed section clears its flag when it sends its request, its success event sets the flag back, and checkData reports completion only when all three are true. The flags are never set back to true at the start of a save, though. The club and password failure paths dismiss the dialog but leave their flag false by design. Because nothing resets them, that false value carries into the next save, so checkData can never succeed again. The PROFILE_EDIT_FAILURE handler only shows a toast and never calls dismissDialog, which is why the dialog stays up.

The fix I want is the smallest one. Set all three flags to true at the top of the save branch, before the per-section checks clear them. A failure still blocks completion for that save, but the next save starts clean. The profile failure handler should call dismissDialog the same way the club and password failures presumably do. I am rewriting the field and checkData comments so they say flags are reset per save and that a profile failure counts like the others.

The camera prompt goes through ActivityCompat.requestPermissions on the activity, so the result probably goes to the activity and not to the fragment's own handler for PERMISSION_CAMERA. Calling the fragment's requestPermissions sends the result back to the fragment, and the ActivityCompat import can then be dropped. The test should use an expired token so the profile edit fails, change a field, and press save. It should check that the dialog is showing, wait for the error toast, and then check that the dialog is no longer showing. The token should be restored afterwards.